In the tab-change handling of ApproveActivity, the fragment looked up by `tab.getPosition()` is held in a variable named `baseFragment2`. The name says nothing about its role, which makes the exit-multi-select logic hard to follow. It should be renamed to say what it refers to, with behavior unchanged.

When `multiSelectMode` is on, this handler gets the fragment at the tab's position from `adapter.getFragment(curPos)` and checks its type. For an `ApproveFragment` it calls `setSelectAll(false)`. For a `TrialRecordFragment` it calls `exitSelectMode()`. The logic is correct, but the variable is called `baseFragment2`. The "2" suggests a second fragment, maybe a copy of some other `baseFragment`, and hides the real meaning. The meaning is probably "the fragment of the tab being left", whose selection state has to be cleared before the user moves on.

I'm renaming it to `leftFragment` everywhere it appears in this block: the declaration, both `instanceof` checks and both casts. I'm keeping the `instanceof` dispatch rather than adding a shared interface, because this is only a readability fix. Nothing else should change: the same position is used, the same methods are called, and nothing new runs. I still need to check that no other local in that scope is already named `leftFragment`. No new test is needed. Existing behavior around leaving a tab in multi-select mode should pass as before.